In the tracking reports list, rows sometimes show values that belong to a different report. Row holders are reused while scrolling, and when a report has no speed, cumulative distance, address or battery status, the row keeps whatever text the previous report left there. A start time that is not a number is worse: the date is not filled in and neither is any field after it, so the whole row can show stale data. Every row should show only its own report, with "N/A" for any missing or unreadable value, so users are never given wrong readings.

Right now onBindViewHolder writes each field other than the start time only when the report's getter returns non-null. The start time is the only field with an else branch, which sets "N/A" for null or any-case "N/A". Speed, cumulative distance, address and battery status have no else, so a reused MyGridViewHolder keeps the old text in mSpeed, mCumulativeDistances, mAddress and mBatteryStatus. The start time is also passed straight to Long.parseLong. Any other non-numeric text throws NumberFormatException before mStartDate is set. The exception leaves the remaining setText calls in the block unrun, probably caught by the surrounding try, and the row keeps stale values in every later field.

The fix is to give every field a defined value on every bind. I add an else branch that sets "N/A" for each of the four nullable fields. I wrap the parse and format of the start time in its own try that catches NumberFormatException and sets mStartDate to "N/A". Keeping that catch narrow and local means a bad timestamp no longer stops binding of the other fields. I prefer this to leaning on the outer try, which fires after the damage is done, or to clearing every view at the top of the method, which would only trade stale text for blanks where "N/A" is what the date field already uses. The fallback for speed and distance is plain "N/A" with no unit. For battery status it is plain "N/A" without the R.string.battery_status label. That is a small visible inconsistency with the label-plus-value form, and it may be worth a look.

A test should bind one holder to a fully populated report and then to one with all nullable fields null, and check that each view reads "N/A". It should bind a start time like "abc" and check that the date shows "N/A" while speed, distance, address and battery still show their values. It should also check that "n/a" in lower case and a valid Unix timestamp keep their current behaviour.